Timestamps in the contract list (HetongAdapter) show the wrong value after the hour: the time pattern prints seconds where minutes belong. Dates should read year-month-day hour:minute so users see the real time. The same slip exists in the service and rent adapters.

In HetongAdapter, both time-formatting paths build a SimpleDateFormat with "yyyy-MM-dd HH:ss". One path is the branch taken when day > 3, and the other is the helper that always formats. In that pattern "ss" means seconds, so a time like 14:37:05 prints as "14:05". The intent is clearly hour:minute, which is "mm". I'm correcting the pattern in both places to "yyyy-MM-dd HH:mm" rather than adding a shared formatter, because these are small local helpers and a pattern fix keeps the scope tight. The relative "minutes/hours/days ago" branches are untouched.

ServeAdapter and RentAdapter have the identical pattern bug, so I'm fixing them at the same time. A test should format a fixed timestamp with nonzero, distinct minutes and seconds and assert the output shows the minutes after the hour.